The StartApp launcher prints the home screen's card titles by reading the views of the RecyclerView directly. This duplicates the title lookup that the home-screen tests already do. Both should share one way of getting the titles, so that a layout change only needs fixing in one place.

Right now StartApp sets up HomeActivity with Robolectric and idles the main looper. It then finds the RecyclerView by R.id.recycleViewForHomeActivity, loops over getChildCount(), and casts each child's R.id.txtMainHeading to a TextView to print "Card: " plus its text. That is the same view-walking logic the home-screen test needs. HomeActivityTest probably already has a titles(activity) helper that returns the card titles as strings, though I still need to confirm it exists and is reachable from StartApp. It should be static, in the same package and visible.

I'll swap the inline loop for a plain for-each over HomeActivityTest.titles(activity), which keeps the same "Card: " output. Because titles presumably walks the attached children, the result should still depend on how many cards are laid out after idling. That needs a check. The toolbar print and the screenshot code stay as they are. The RecyclerView and TextView imports become unused and should go. A useful check is that the printed card list matches what the test asserts.